The sheet helpers still type their callbacks with the project's own functional interfaces: Transformer5 for single-argument callbacks and ResultSupplier for no-argument factories. The Compose and Kotlin APIs they feed use the standard Kotlin function types, so the state factory handed to rememberSaveable is cast to a type that API does not take. Callers written in plain Kotlin lambdas cannot pass into these methods cleanly either. Please make the public sheet helpers (the nested-scroll connection, the confirm callback and the remembered sheet-state factory) take and produce standard Kotlin function types. Their behaviour must stay the same.

Today nestedScrollConnection takes its onFling callback as a Transformer5. rememberSheetState takes confirmValueChange as a Transformer5 too, and when the defaults mask sets bit 1 it swaps in AlwaysTrueSheetPredicate.INSTANCE. On first composition, or when the tracked inputs change, it remembers a local SheetStateFactory that implements ResultSupplier and returns a new OverlayState2 from getResult(). That factory is then cast to ResultSupplier and passed as the init argument of SaveKt.rememberSaveable. The problem is that rememberSaveable and the rest of Compose use kotlin.jvm.functions.Function0 for that argument, and they call invoke() on it, not getResult(). So the factory's type and its method name don't match what the runtime calls.

The neighbouring files already follow one pattern: ResultSupplier becomes Function0, Transformer5 becomes Function1, and getResult() calls become invoke(). I'll use the standard types here and not keep the custom interfaces with an adapter at each call site. An adapter would leave two parallel callback types in the public signatures, and callers passing ordinary Kotlin lambdas would still have to wrap them. So I'm importing Function0 and Function1, retyping onFling, confirmValueChange and the local confirm value to Function1, making SheetStateFactory implement Function0 with invoke() returning OverlayState2, and casting the remembered value to Function0 before it reaches rememberSaveable. The @Override comment on invoke() still names unnamed.ResultSupplier. It's only a comment, but I should tidy it so it doesn't mislead.

Some types around this still need a look. AlwaysTrueSheetPredicate.INSTANCE is now assigned to a Function1, so it has to implement Function1; if it only implements Transformer5, the ternary won't compile. The OverlayState2 constructor receives confirm, so its parameter type has to accept a Function1. SheetStateFactory extends ArityLambda2 and calls super(0). That name is unclear to me, and I should check it is compatible with implementing Function0, the way kotlin.jvm.internal.Lambda is used elsewhere. Inside the anonymous Delayable, any call to onFling probably uses the old interface's method name and has to become invoke.

Behaviour should not change otherwise. The defaults mask still decides the same things: skipPartiallyExpanded and skipHiddenState fall back to false, the initial value falls back to SheetValue.Hidden, and confirm falls back to the always-true predicate. The remember condition is unchanged, so the factory is still rebuilt only when an input changes or nothing has been remembered yet. Every caller that passes a Transformer5 or ResultSupplier to these methods has to move to the standard types. The OverlayState2 saver probably needs the same check wherever it captures the confirm callback.

A test should compose rememberSheetState with every default omitted. It should confirm that the state comes from the Function0 that rememberSaveable receives, that the initial value is Hidden, and that confirmValueChange accepts any value. It should also pass a Kotlin lambda as confirmValueChange and check that it is consulted, and drive a fling through nestedScrollConnection to confirm that onFling is invoked.